Ad placement flags are read out of a loosely typed map and cast to Boolean wherever they are used, so a wrongly typed entry can throw or be silently swallowed. The reminder add/edit screen also reads a banner flag it never uses. Reading placement flags should be simple, type-checked and free of dead lookups.

In AddOrEditReminderEvent, the add-mode branch sets tvToolbar to add_reminder. It then reads Constants.mapPlacement["Admob_CollapsibleBanner_Home"] as Boolean? into isAdsBanner, which is never used. That read does no work, and the cast can throw if the entry is not a Boolean. The other screens (MainFragment, InformationDetailFragment, LanguageFragment) are losing the same cast and can compare the lookup straight to true. So mapPlacement probably now holds Boolean values, which makes the cast redundant.

I could just drop the cast here to match those screens, but the value is still unused, so I remove the whole line. That leaves Constants with no remaining use in this file, as far as I can tell, so its import goes too. I still need to confirm that. Both toolbar branches keep their text: edit_reminder when editing, add_reminder otherwise. A test should pin down that add mode shows add_reminder and edit mode shows edit_reminder, and that opening the screen works whatever the placement map contains.